POST requests send JSON bodies without an explicit UTF-8 charset, so non-ASCII text such as accented or non-Latin characters can arrive garbled on the server. The request logging also prints every header value, including auth tokens, to stdout. Bodies should be sent as UTF-8 and logs should show only header names.

In DoPost, the JSON body goes into a StringEntity built from either restClient.jsonObject.toString() or restClient.jsonBody. The single-argument StringEntity constructor falls back to the library's default charset, probably ISO-8859-1, and not UTF-8. Anything outside that charset gets mangled before it leaves the device. I'll pass "UTF-8" to all three StringEntity constructions in this method rather than re-encoding the string myself. The Content-Type header set on the request is a separate matter and probably still needs a look to see whether it declares a charset.

The header loop prints "header:" plus the name and value of each header through System.out. Values like Authorization tokens end up in device logs, so I'll print only the name. The same encoding fix applies to DoPut, and the same logging fix to DoPostMultipart and DoGet. A test should send a body with multibyte characters and check that the server receives the same bytes.